The camera configuration screen's view model carries a lot of state nobody reads: connection flags, a stored snapshot, duplicated firmware and recommendation flags, loading and error fields for recordings, an extra admin user setting. That makes it hard to follow and easy to get out of sync. During "apply", the step list only appears at the very end, so the installer sees nothing while OSD writing and time sync run. I want the unused state gone, the firmware and recordings dialogs to read from the state that remains, and the apply steps to show up one by one as they finish, including the OSD values read from the camera.

Right now `apply` builds a `steps` list locally and only hands it to `status(...)` at the end, so `operationSteps` stays empty while the OSD write and `syncCameraTimeVerifiedBody` run. Along the way it also writes `snapshot` and `isCameraConnected`. `checkFirmware` sets `isFirmwareUpdateRecommended` and `isUrgentFirmwareUpdateRequired` next to the dialog flags that actually drive the UI. The firmware monitor result is copied into both `FirmwareUpdateMonitorState` (with a `completed` flag) and `firmwareInfoText`. Recordings keep `isLoading` and `error`, the APK state keeps `latestVersionName`, and the photo upload path keeps `lastUploadedPhotoAt`. As far as I can tell none of these is read by the screen or used to decide anything, so they are only extra state that can drift.

For the step list I'm adding a small local `step(label, ok, detail)` helper inside the coroutine. It appends to `steps` and immediately pushes `steps.toList()` into `operationSteps`. I copy the list on each push so the state never holds the mutable list. The final `status(...)` call keeps the same success check over `steps.all { it.success }`. The identify step now also reports `snap.osd1` and `snap.osd2`, so the installer sees what was on the camera before it gets overwritten. I prefer this to a separate progress field because the dialog already renders `operationSteps`.

On the firmware side, the info dialog should read `firmwareUpdateMonitor.message` instead of `firmwareInfoText`, which then goes away. `checkFirmware` still sets `showUrgentFirmwareUpdateDialog`, `showUpdatePromptDialog` and `firmwareUpdatePromptMessage` from `older` and `urgent`, and those are enough to express "an update is recommended". For recordings, the result becomes `RecordingsBrowserState(true, files)`. The failure text already goes into `recordingStatusMessage`, so the screen should show that message when there is no storage info. `refreshRecordings` no longer flips `isOpen` to true before loading, so the panel opens only once the result arrives. That is acceptable, but a failed read still opens it with an empty file list.

The SD format confirmation moves entirely into the dialog. The confirm button is already enabled only when `formatWord.trim() == "FORMATAR"`, so `formatSd` takes no argument and `formatSdDialogMessage` disappears. `unlock` stops passing `cameraRepository.adminUser` and relies on the repository's default login user. I'm dropping both `adminUser` and the `user` parameter of `withConnectedExecutor`, so I need to check that no other caller passes a user. In `CommandExecutor`, `writeFile` becomes a single-command `runAll` with the content as input. To support that, `runAll` gains an optional `input`. The error text then includes the command prefix, which I think is fine.

I also need to check the other places that use the removed fields. `PushoverRepository.sendStored` stops returning a count, and I have not checked whether the view model takes the count separately via `storedCount`, so that still needs a look. `ApkUpdateUiState` loses `latestVersionName`, so the positional constructor call in the update check has to shift to `apkUrl` and the message. The UI state class probably has to drop `isCameraConnected`, `snapshot`, the two firmware flags, `firmwareInfoText`, `formatSdDialogMessage` and `lastUploadedPhotoAt`, and I should confirm nothing else reads them.

For tests, the fallback-IP flow can no longer wait on `isCameraConnected`. It should wait for the "Configurações aplicadas" text after "Copiar e conectar". The firmware test should assert that `firmwareUpdatePromptMessage` is null once the version is current, instead of checking `isFirmwareUpdateRecommended`. It would also be worth checking that `operationSteps` is non-empty while `apply` is still running, and that the identify step's detail contains the OSD strings.